Several Retrofit API interfaces import RxJava's Single under the alias y_2, so their return types read as y_2<...> rather than Single<...>. The alias is unclear and obscures the fact that these calls return RxJava Singles. The friends API and the other service interfaces that use this alias should declare the plain Single type, so the signatures are readable and consistent with normal RxJava usage.

FriendApi currently imports io.reactivex.rxjava3.core.Single as y_2. Its four endpoints, getFriendAboutMeQuestions, getFriendAchievements, getFriendProfile and removeFriend, all return y_2<...>. The alias is meaningless to a reader, and it hides the most important fact about each signature: the call is a cold, one-shot RxJava Single. The same alias shows up in RedemptionHistoryService, WelviNorSuggestionApi, PillarsService, JalmedorApi and MemberJourneyApi, so I'm treating this as a sweep across those interfaces rather than a change to one file. There is no clash that would justify an alias. Nothing else named Single is imported in these interfaces, so the plain import resolves cleanly.

The fix is to import Single directly and rewrite each return type. An alternative would be a typealias, but that only renames the obscurity. This is purely a source-level rename: the type is identical, so callers, Retrofit's adapter and the wrapped Response<ResponseBody> returns behave exactly as before. Paths and annotations stay untouched. No new test is needed beyond the existing suites compiling and passing. I still need to grep for any remaining y_2 references in other files before calling the sweep complete.